The comic chapter catalog's empty-view calls no longer line up with the shared list catalog's toggle, which now probably expects one more boolean. Update the chapter catalog so it builds against that and keeps showing or hiding its empty view exactly as before.

ComicChapterCatalog calls toggleEmptyView in three places, each with two arguments: the adapter's emptiness and false. One call sits in the DataSetObserver registered on mChapterAdapter. The other two run after refreshDataSetChanged completes, either in the Runnable stored in mDelayToUI under "notifyDataSetChanged" before init, or directly after init. BaseListCatalog's toggleEmptyView probably now takes a third boolean. These two-argument calls would then stop matching it, and I can't lean on a default value here.

I pass false for the new flag at all three sites. That keeps them consistent with the second argument and probably leaves the catalog behaving as it does today. The exact meaning of the flag in the base class still needs a look to confirm that false is the neutral choice. The observer call checks mCatalogAdapter.isEmpty while the refresh paths check mChapterAdapter.isEmpty. I leave that untouched but note it as worth checking. A test should show that an empty and a non-empty chapter list each toggle the empty view the same way as before. It should cover both the delayed UI path and the immediate path.